Tapping Start on the route summary always starts guidance on the selected route, even when guidance shouldn't start yet. Examples are a GPS fix far from the route's origin, no fix at all, missing location permission, or a notification prompt that is due. Start should act on the current start restriction: open the matching description or prompt, and start the route only when nothing blocks it.

Today the click listener on the Start button calls startSelectedRoute on the view model unconditionally. The state already carries a startEffect, but Start ignores it. I'm making Start act on that effect. Restrictions open the far-from-start, no-fix or use-location description. For the permission cases the use-location screen gets a callback so it can resume the start once location is allowed. A due notification prompt asks first and then starts the route. The listener is re-set on each state, so it captures that state's effect, and that is enough.

This breaks the existing RouteSelectionTest, which presses Start and expects the route to start. That test now has to satisfy the restriction. It needs to grant fine, coarse and background location plus notifications, and to put HereSDKManager.locations at the origin. Because locations is global, teardown resets it to null. A separate test should pin down that a fix far from the origin opens the far-from-start description instead of guidance.